The e-mail card on the account details tab has to keep working now that the language-change interface has a new name and the panels around it use it. Its separate mouse and document listeners also need to reach the card's private settings label, click and hover handlers, e-mail field and data-changed flag.

Right now CardEMail passes a language change to its direct child components only when the card is not disabled, and only to children that implement LanguageAwareComponent. TabAccountDetails, TabInterests and LanguageListenerPanel now check for LanguageListener instead. I switch the instanceof check and the cast here to match. I'll keep the existing guard on disabled and on the component count. TabAccountDetails now builds the card from getVCard(), so the constructor's parameter type still needs a look.

The listener classes for this card live outside it but need lblEMailSettings, onEmailSettingsClicked, onMouseEntered, onMouseExited, txtEMail and mIsDataChanged, which are all private. I could widen those members to package visibility. I prefer narrow static methods that take the card, the same way MVMContent exposes its internals. The accessor names follow the existing convention, even though that convention is unclear. The data-changed setter returns the value it stored, so a caller can use it inside an expression. Tests should check three things: a language change reaches LanguageListener children only when the card is not disabled, a click on the settings label runs the handler, and editing the e-mail field makes isDataChanged return true.